The pull-to-refresh list screens call the ZrcListView control through opaque one-letter methods (o, p, q, r) and odd nested type names like f_2 and b_2. Nobody can tell from the call sites what each one does. Callers should use descriptive names instead, so the paging logic is readable and easier to maintain.

Today RechargeLogActivity drives its list with unclear calls. On pull-to-refresh it resets currentPage to 1, calls listView.o(), and loads with false so the list is replaced. Load-more increments the page and calls listView.q() once currentPage exceeds pageTotal. onFinish calls setRefreshSuccess("加载完成") followed by listView.p(), and setup ends with listView.r() to trigger the first load. From their call sites these mean, in turn: re-enable load-more, stop load-more, report load-more success, and start a refresh. I'm renaming them in ZrcListView to startLoadMore, stopLoadMore, setLoadMoreSuccess and refresh. The one-letter forms stay unclear, so I'm not wrapping them or keeping them as aliases.

This is a straight rename, so every caller has to move with it. That includes SearchResultActivity, InvestmentProjectsActivity, UcAccountListActivity, Uc_account_loanActivity, IntegralDetailsActivity, UcAccountFocusListActivity and HistoryBoxOfficeActivity. The nested types get readable names too: f_2 becomes OnStartListener, and b_2 becomes OnItemClickListener with a method named onItemClick, and every file that uses them has to follow. Other callers probably exist, so a full build is the check. I'm not changing the paging behaviour. A test should confirm that refresh still resets to page 1 and that load-more past the total page count stops without sending a request.